PlayerScreen still uses the old GameController accessors for its state bundle, the slot menu and the slider bindings, while the surrounding screens now use GameApp.getMenu, getStateAndClear and getWidgetState. This leaves PlayerScreen out of step with them. It should fetch its resources, menu slots and slider bindings the same way the other screens do, so all screens share one consistent API.

Right now PlayerScreen loads its bundle with GameController.getState(188439). Both refresh and onExit take their SlotGroup from GameController.getSlots. bindHandlers turns resources2.getValue(82) and getValue(83) into containers with toContainer and attaches the slider to them. Other screens like GameScene and Panel have moved to GameApp.getMenu for the slot group, to getStateAndClear for loading bundles, and to GameController.getWidgetState(state, id) for looking up widget entities. So PlayerScreen is the odd one out. The old calls may no longer line up with the rest of the screens.

I'll change it to match those screens. The bundle field will use getStateAndClear with the same 188439 id. refresh and onExit will ask GameApp.getMenu for the slots. The two slider bindings will use getWidgetState on resources2 with ids 82 and 83 and attach through attachTo. I keep the same ids and the same slot resets (29, then 28) so behaviour doesn't change. I still need to check whether getStateAndClear clears state that PlayerScreen used to rely on. A test should check that entering and leaving the screen still resets slots 28 and 29 and that the slider ends up attached to both widgets.